The home screen's popular and latest summary sections show each other's content, because the two calls are crossed. Each section should show the list its name promises. The app also needs a masterpiece summary list available to the home feed.

Right now getPopularSummaries in the repository delegates to remoteDataSource.getSummariesNew, and getLatestSummaries delegates to getSummariesPopular. That is a plain swap, so every caller asking for popular gets new items and the reverse. I am pointing each method at its matching data source call instead of swapping the labels upstream. The repository method names are the contract the use case and UI rely on. The top data source's SUMMARY_LATEST slot is also moving to call getLatestSummaries on the use case, so the repository has to return truly latest items for that slot to be right.

I also need a getMasterpiece path. It goes in the SummaryRepository interface and in this implementation, where it simply forwards to remoteDataSource.getMasterpiece, the same way getRecommend does. The use case interface and its impl get a matching pass-through. I still need to check that SummarySource really exposes getMasterpiece and that the remote implementation hits the right endpoint. A test with a fake SummarySource should pin down that getPopularSummaries calls getSummariesPopular, that getLatestSummaries calls getSummariesNew, and that getMasterpiece forwards its result unchanged.